The bind-phone/login screen uses popup builder calls and callback names whose meaning is unclear (i0, h0, M, N, a). It also uses an AnswerView callback name that no longer matches the contract the rest of the app is moving to. The screen should use the popup library's own readable API and the current AnswerView callback name, so it builds together with the other screens being moved the same way. The agreement dialog and the token handling must behave exactly as they do now.

Today showAgreementDialog builds its confirm popup through a chain whose names give no hint of what they do. It calls i0 and h0 with 300000, M(TRUE) and N(FALSE), registers a callback that overrides a(BasePopupView), and ends the chain with another i0(). The token handling runs in onInitUserFetched. When data is non-null it stores the token through BaseActivity.setToken and posts MessageEvent(9). When data is null it does nothing. The class comment names onNotice9 and onInitUserFetched as the only callbacks that do any work.

The other screens move to com.lxj.xpopup's XPopup.Builder, SimpleCallback and PopupAnimation, with maxWidth, maxHeight, dismissOnBackPressed, dismissOnTouchOutside, setPopupCallback, onCreated and show(). This screen has to match them or it stops building. I follow the mapping those files use: i0 becomes maxWidth and h0 becomes maxHeight, both still 300000. M becomes dismissOnBackPressed and N becomes dismissOnTouchOutside, so back still closes the dialog and an outside tap still does not. The closing call becomes show(). I could keep thin aliases with the old names, but that would leave a second vocabulary for the same library, so I call the real API directly. The AnswerView callback is probably being renamed to onPasswordUpdated in ApiContract. I rename the override and the class comment to match, and I still need to check that the presenter calls it under that name.

One ordering detail matters. onCreated reads confirmPopup, so the assignment has to happen inside the expression, before show() runs. The current structure already does that, and I keep it. A test should cover four things: back press dismisses the dialog, an outside tap does not, the title click listener still gets attached, and onPasswordUpdated with non-null data stores the token and posts event 9, while null data leaves the screen as it is.